When saving a loaded bitmap to the media store fails, the image task in BitmapLoadTask crashes instead of carrying on. A failed save should simply leave the view as it is, without bringing the app down. Storage can be full, or permission can be missing.

In onPostExecute, once the bitmap is non-null and the SimpleDraweeView is still referenced, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then builds a Fresco controller from that Uri. insertImage returns null when the save fails. Uri.parse of null probably throws, so one failed write crashes the UI thread. I will store the returned string first and set the controller only when it is non-null. Otherwise the view keeps whatever it had.

I could catch the exception around the whole block instead. But the null return is the documented failure signal, so checking it directly is clearer, and it matches the same null handling I am adding in ImageUtils. A test should make insertImage return null and check that no exception occurs and no controller is set. It should also check that a real URI string still yields a controller built from that URI.